The wiki list adapter still extends the delegate base class raw. Its bind and create methods take and return a plain RecyclerView.ViewHolder and an Object, so nothing at compile time ties the adapter to wiki entries or to its own holder. The other list adapters are moving to a typed delegate at the same time, and this one should match: it should state that it binds WikiBean items into WikiViewHolder rows. Its child-view lookups and its "http" cover check should also go through the project's shared helpers, like the sibling adapters, and rows should render exactly as they do now.

Today WikiListAdapter extends ItemViewDelegate with no type arguments. onBindViewHolder takes a RecyclerView.ViewHolder and an Object and casts them at once to WikiViewHolder and WikiBean. onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though it always builds a WikiViewHolder around an ItemBinding. The cover logic uses the cover string as is when it starts with "http". Otherwise it adds the image host prefix and the "?th=m" suffix. Each child view is found with ViewBindings.findChildViewById, and before every lookup the id is stored in i so the failure names the first missing view.

The same adapters are being moved onto a typed ItemViewDelegate together. PromotionListAdapter, BelraZoHolder and RankHolder are each declared with their bean and holder types. So I declare this class as ItemViewDelegate<WikiBean, WikiListAdapter.WikiViewHolder>. I narrow onBindViewHolder to (WikiViewHolder, WikiBean) and make onCreateViewHolder return WikiViewHolder. The casts in the bind body become redundant but still compile. I leave them alone so the body stays as it is and this change stays small. Adding the generic parameters alone, without narrowing the overrides, would leave the loose signatures the types are meant to remove.

For lookups I follow PromotionListAdapter and call ViewFinder.findView from app.viewutil in place of ViewBindings.findChildViewById. The nested null checks, the ids, the order and the way i is set all stay the same, so a missing view still reports the same id. The prefix test becomes StringExtensions.startsWith(cover, "http", false, 2). I take the false to mean a case-sensitive match, the same as String.startsWith, and the trailing 2 to be the helper's way of filling in defaults. I should check that helper's signature before relying on it. The TextUtils.isEmpty guard stays in front, so the helper never sees a null or empty cover. Once these calls are gone, the androidx.viewbinding.ViewBindings import probably has no users left in this file, so I should check that and remove it.

Edge cases are mostly about keeping the cover logic the same. A cover already starting with "http" (which also covers "https") must pass through unchanged. A relative path such as "a/b.jpg" must still get the prefix and the "?th=m" suffix. An empty or null cover keeps useAsIs at its default. "HTTP://..." in upper case should still count as relative if the helper is in fact case-sensitive. The caller side also needs a look. Wherever this delegate is registered with the multi-type adapter, the generic types must line up with how WikiBean items are mapped, or registration will stop compiling.

A test should bind a WikiBean with an absolute cover, one with a relative cover and one with no cover, and check the URL passed to the image loader in each case. Another should inflate the row layout and confirm onCreateViewHolder returns a WikiViewHolder whose binding holds all six child views. A layout missing one of them should still throw with that view's id in the message.